The Me screen code has confusing names that make it hard to maintain. The click handler for the upgrade button is called dredgeVip, and the experience-progress code uses upgradeExperience1 and a capitalised ExperiencePercent. These should read clearly and follow normal Java naming, with no change in behaviour. Similar cleanup is wanted across the neighbouring home and adapter code.

In Me2Fragment the @OnClick(R.id.mUpgradeTv) handler is named dredgeVip, although it builds the member-page URL and opens it only for a logged-in user. The name does not say what the button does, so I want upgradeVip, which matches the mUpgradeTv view. Butter Knife binds the handler by its annotation and not by its name, so the rename does not change the binding. I still need to search the project for any direct calls to dredgeVip.

In the progress block, upgradeExperience1 sits next to the field upgradeExperience. The number suffix suggests the name was chosen only to avoid a clash, so I am renaming it upgradeTarget. ExperiencePercent starts with a capital letter as if it were a type, so it becomes experiencePercent. The calculation stays exactly the same: it divides in double, multiplies by 100 and rounds. Experience of 90 against a target of 150 still gives 60.

A quick check that the progress bar shows the same percentage and that the upgrade tap still opens the member page is enough. The same cleanup goes into Home2Fragment and Me2Adapter. In Me2Adapter the funciontName field is referenced by name, so both the field and its uses have to change together.